The stock in/out screen's From and To date pickers show dates in the picker's default format, not the application's configured date format. Other date fields in the application should match, so users see dates the same way everywhere and enter them without confusion.

Stock_IO sets its title from the loaded inventory and reads the app period from Duration.getAppDuration(). It then feeds period[0] and period[1] into dtFrom and dtTo with setDate. The pickers are never given a format, so they fall back to their own default display pattern. The application already exposes a central date format on Application, so the fix is to call setFormats with Application.DATE_FORMAT on both pickers before the dates are set. That way the first render already uses the right format. I prefer this over defining a pattern string in this frame, because a local copy would drift from the rest of the app. The POS voucher entry screen gets the same treatment in this round.

Both pickers need the call. If only one gets it, the range shows in two formats. A good check is to open the screen and confirm that both fields show the app-period dates in the configured pattern. It should also confirm that typing a date in that pattern parses back to the same Date, so any filtering that reads dtFrom and dtTo still gets the intended range. Other screens that build date pickers probably need a similar look.